The single-wheel adapter for the multi-wheel dialog has no Java bodies for its item text, item count, item view or change handling. The dialog therefore cannot show a plain one-wheel picker. Each entry in that wheel should appear by its name rather than its full "code,name,..." string, and the wheel should be usable without any linkage to other wheels.

Today `SingleWheelAdapter` declares `getItemText`, `getItemsCount`, `getItem` and `onChanged` as native methods with no Java body. The dialog now wants to build one of these adapters itself when it only receives raw input data. The wheel view calls `getItemsCount` and `getItem` on it through the list adapter, so all four methods need real bodies. The data items are strings of the form "code,name,...". For display, I split on the comma and take the second field if there is one. Otherwise I fall back to the first field, which is the whole string for entries with no comma.

`getItemsCount` returns 0 when `dataList` is null, so a wheel with no data yet doesn't crash. `getItem` simply delegates to the base text adapter, which inflates or reuses the view and sets the text. `onChanged` stays empty, because a single wheel has nothing after it to update. Tests should cover the name-versus-whole-string display, the count with a null list, and that changing the selection has no side effects.